The generated RAG setup plan prints curl commands that break on ordinary names and paths. A knowledge base name containing an apostrophe ends the single-quoted JSON body early, and a backslash in it produces invalid JSON. The HAR upload path only has its spaces escaped, so quotes, dollar signs or ampersands in the path are still read by the shell. Users should be able to copy and paste the printed commands and have them run as written, with the name and path arriving exactly as given.

Each request body in the plan is written as `-d '{ ... }'`, so the JSON sits inside single-quoted shell text. Today `quoteJson` only turns `"` into `\"`. A backslash in `kbName` passes through unchanged, which gives an invalid or different JSON escape. An apostrophe closes the shell quote partway through the body. The upload step passes `harPath` through `escapeSpaces`, which only backslash-escapes spaces. Every other character the shell treats specially is left as it is.

For JSON, I escape backslashes first and double quotes second, so the backslashes I add for the quotes are not doubled. Then I swap each `'` for `'\''`, which closes the shell quote, emits a literal quote and reopens it. That swap has to come last so its own backslash is not escaped as JSON. For the path, I could keep adding cases to `escapeSpaces`, but that list never ends. Wrapping the whole path in single quotes, using the same close-and-reopen trick for apostrophes, leaves nothing in it for the shell to interpret. So I replace `escapeSpaces` with `quoteForShell`. The explanatory comments above both call sites need updating to describe the new behaviour. Other places in the plan that build bodies with `quoteJson`, such as the data-source step and anything fed by `extractFileName`, pick up the fix automatically, but I still need to look at whether any string reaches the commands without going through either helper.

A test should render the plan with a knowledge base name containing `"`, `\` and `'`, and a HAR path containing spaces, `$`, `&` and `'`. It should check the exact escaped text. Ideally it also runs the string through a shell and JSON parser to confirm the original values come back unchanged.